The Sparkles screen's click handlers and its preferences lookup are hard to read. The handlers take a parameter oddly named `this$0`, and the preferences file is opened with a bare mode number, 0. I want these replaced with a descriptive parameter name and the named Android mode constant. The code should say what it means, matching the cleanup going on across the other drawing screens, and behaviour should stay the same.

In SparklesFragment, the preferences file named after the package is opened with a literal 0 as the mode. TracingInfoActivity opens the same file the same way to record "TracingInfoPageShown", and it is getting the same cleanup. The literal 0 is Context.MODE_PRIVATE, so writing the constant changes nothing at runtime but makes the intent obvious. The static helpers onImageGenerateClicked and onImageDrawingClicked take the fragment as a parameter called `this$0`. Its meaning is unclear to a reader, so I'm renaming it to `fragment`. The name only matters inside each method, because callers pass the argument by position. That means the lambdas wiring these handlers up need no change, though I'll glance at them to be sure.

The logic stays exactly as it is. The drawing click still opens DrawingImageListActivity only when sharedPreferences is non-null and the flag is true, and it falls back to TracingInfoActivity otherwise. That includes the null-context path, where there are no preferences. The generate click still launches AnimeGeneratorActivity. The sibling activities get parallel renames to `activity` and named View and MotionEvent constants, so the naming stays consistent across the project. There is no new behaviour to test. A check that the info-page flag still routes to the right activity would confirm nothing regressed.